When switching into local mode, the center login addresses the local center's own controller, even when the switch target carries its own MQTT controller id. The cache-hit path already prefers the target's MQTT controller and falls back to the center's. Both paths should pick the same controller, so a fresh switch and a cached one request and cache platform parameters under the same name.

In the local branch of ContextSwitcher, mqttControllerId comes straight from effectMode.localCenter.controllerId. CachedTargetCheck stores its cached parameter pair under a name resolved from both the target and the cached local center: the target's mqttControllerId when it is non-empty, otherwise the center's controllerId. So a target with its own MQTT controller is addressed one way after a fresh resolve and another way on a cache hit. The fix is to call the shared resolver with effectMode.target and effectMode.localCenter, not to copy the ifEmpty fallback inline, so the two paths cannot drift apart. nodeId still comes from localCenter on both sides.

LanDetector's cachedResult is becoming a plain volatile nullable Pair instead of a TypedDelegate. The reset before the tunnel lookup therefore has to assign null to the property itself, not to a .target field. A test should pin down two cases. A target with a non-empty mqttControllerId must have that id used for login. A target with an empty one must fall back to the center's controllerId. A further check should confirm that the LAN result is cleared before the cloud lookup.